The best-guess contact suggestions under the phone field are a near-copy of the contact list adapter. They have their own listener interface, holder and binding. The two drift apart easily. They should share one implementation: the suggestions keep hiding contacts without a number and keep reporting whether anything matched.

Right now ChooseContactAdapter keeps a `shown` copy of its list. Its `filter(text)` refills that copy with contacts that `matches(text)` and notifies the adapter, but returns nothing. ContactBestGuessesAdapter repeats all of it: the same item_contact layout, the same binding of name and number, and its own OnContactSelectedListener. Its `filter` differs in only two ways. It also drops contacts whose `phone` is null or empty, and it returns whether anything is left, which BillerProductFieldView probably uses to show or hide the suggestions. The only real differences are that one extra condition and the return value.

So I'll make ChooseContactAdapter open. Its `filter` will return `shown.isNotEmpty()` and ask a protected open `shows(phone)`, which defaults to true. The best-guess adapter then only overrides `shows` to require a non-empty number and takes an OnPhoneSelectedListener. I'm choosing this over a constructor flag so the base adapter stays unaware of that rule. Existing callers of ChooseContactAdapter.filter can ignore the new return value. One edge case: the initial `shown` is still a full copy of the list, so numberless contacts appear before the first `filter` call, as they did before. BillerProductFieldView has to switch to ChooseContactAdapter.OnPhoneSelectedListener and `onPhoneSelected`. A test should pin down that the best-guess adapter excludes empty or null numbers, that the base adapter keeps them, and that the return value is false when nothing matches.